The app crashes when a station-list fragment is no longer attached to its activity at the moment a background load finishes. This happens, for example, when the user leaves the screen or switches tabs while line data is still loading. Late-finishing loads should end quietly instead of throwing.

In ScreenSetupTask, the branch for line "3" fills the fragment's groupTitles, stationList and stationNames from the database on a worker thread. It then calls requireActivity().runOnUiThread to post ListSetupTask. requireActivity throws IllegalStateException when the fragment has been detached, so a slow database read followed by navigation away turns into a crash. I'll fetch getActivity() once, keep it in a local, and post the UI task only when it is non-null. When it is null there is no UI to update, so skipping is correct. Catching the exception would hide other failures.

The same pattern sits in ScreenLoadTask, DataLoaderTab3 through Tab6, and the line "4" loader that posts PopulateAdapterTask, so I'll change them all the same way. The fields are still assigned even when the post is skipped, which is harmless. A test should detach the fragment before the runnable executes and assert that nothing throws and no UI task is posted.